The shared HTTP client helper builds its client and requests through types and methods with unclear short names such as x_2, z_2, d0_2, a, e, g and b. It is hard to tell which call sets which timeout or header, or when a request becomes a POST. The helper should be written against the public okhttp3 API, with the client, request builder, body and response types under their real names. Behaviour must not change: the same timeouts, the same headers in the same order, the same method choice. Callers elsewhere have to keep working with it.

Today `clientLazy` makes a builder, reads `timeoutSeconds` once, and passes that value with `TimeUnit.SECONDS` to three settings: `a`, `b`, and a field `A` that is filled through the `b_2.b` helper. It then wraps the builder in `x_2(builder)`. `client` delegates to that lazy value, so a later change to `timeoutSeconds` has no effect. `fetch` builds a request and runs it with `client.a(request).execute()`. `buildRequest` calls `i(url)`, calls `e` for Cookie, User-Agent and each caller header, calls `g(body)` only when there is a body, and finishes with `b()`. None of these names says what it does, which is why I want the real OkHttp names.

The mapping has to be exact. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The third one is a plain builder call rather than a field assignment through a helper. `e` sets a header, so it maps to `header`, not `addHeader`. That matters: a caller header whose key is already set, Cookie for example, still replaces the earlier value instead of being added as a second one. Other call sites use `addHeader`, and I keep them as they are. `g(body)` becomes `post(body)`, so a request with no body stays a GET. `i` becomes `url`, `b()` becomes `build()`, and `a(request)` becomes `newCall(request)`. The lazy delegate and the single read of `timeoutSeconds` stay the same.

With the old types gone from the signatures, every caller must compile against `OkHttpClient`, `Request`, `RequestBody` and `Response`. The worker that fetches reel info and the account manager both call `HttpClient.client()` and hand the request to an async call. Those calls move to `newCall(...).enqueue(...)`. The callback classes passed to them, `ReelPostCallback` and `UserInfoCallback`, probably implement the old callback type and still need a look. The HEAD check and the HTML scraping in the interop utilities also move to their library names. The remaining files that import from `mo` also need a pass.

A test should pin the built client's connect, read and write timeouts to `timeoutSeconds` in seconds. It should check that changing `timeoutSeconds` after first access leaves the built client unchanged. For `buildRequest`, it should cover: no Cookie header for a null or empty cookie; the method is GET without a body and POST with one; a caller header with an existing name replaces the earlier value; and `fetch` returns the response it executed.